The blob feature's placement loop is cluttered with explicit casts to double on values that are already promoted to double by the arithmetic around them. This makes the sphere-centre, size and ellipsoid-distance formulas harder to read and review. Other world-generation code is being tidied in the same way. Please remove the redundant widening casts so the maths reads plainly, without changing any generated terrain: for the same seed and inputs, the blobs must come out block-for-block identical.

For each step from 0 to radius, the loop in BlobFeature interpolates a centre between the start and end points, draws a random size, and swells it with a sine term so the middle of the line is fattest. It then keeps block centres strictly inside the ellipsoid. Every operand is wrapped in a cast: step and radius when interpolating, radius when sizing, the whole float sine expression, and bx/by/bz before 0.5D is added. These casts do nothing, because each expression already contains a double. Adding 0.5D to an int widens exactly. A float sine result multiplied by the double size also widens exactly. random.nextDouble() makes the size product double from the start.

The one spot I need to check is the centre interpolation. Once the casts go, (endx - startx) * step / radius evaluates left to right, so it only stays floating-point if endx - startx is already a double. The centres are doubles, so the start and end coordinates are probably doubles too, but I'll confirm their declarations. If they were ints, the result would become integer division and move the blobs. I'm leaving the (float) casts inside the sine argument alone. They decide whether that arithmetic is float or double, and a sine argument computed in double could round differently. The radius-of-zero division the comment warns about is unchanged either way.

The same cleanup is happening in the Nether provider, the overworld provider and MapGenRavine, so I'll keep the style consistent. A good test fixes a seed, runs generate on a few start/end/radius combinations, and checks that the set of placed blocks matches what the current code produces exactly.